NotSureForTestActivity exposes its photo options fragment under three names: photoOptionsLazy, photoOptionsFragment and imageSourceDialog. All three point to the same lazy value. Readers and callers can't tell they are one object. I want one name used everywhere, so nobody assumes there are separate dialogs.

Right now the activity holds `photoOptionsLazy = lazy { PhotoOptionsFragment() }`. It also has two getter properties, `photoOptionsFragment` and `imageSourceDialog`, and both just return that same lazy. So the handler in the activity that dismisses `imageSourceDialog.value` is dismissing the very fragment that MultiClickListener shows through `photoOptionsFragment.value`. CameraPermissionAction2 dismisses it through `imageSourceDialog` too. The names suggest different objects when there is only one shared instance, and that is confusing.

I'm keeping `photoOptionsLazy`, since it is the real backing property and its name says it is a Lazy. I'll drop the two aliases. Renaming the backing field to one of the alias names would also work, but it would mean touching the callers of the other alias anyway. Every use has to move to `photoOptionsLazy.value`: the dismiss in the activity's handler, CameraPermissionAction2, MultiClickListener, and probably other files that use either alias. A project-wide search for both alias names is needed, or the build breaks. The runtime behaviour doesn't change, because it is the same instance. The check that matters is that the build compiles, and that the show and dismiss on the picker and camera paths still act on that one fragment.